When a chat transcript finishes loading in the transcript viewer, the system share sheet pops up by itself before the user has done anything. This interrupts people who only want to read or save the transcript. The share sheet should open only when the user taps the share button. The transcript itself should still display normally, and saving should keep working.

Inside the scaffold content of TranscriptViewerScreen there is a LaunchedEffect keyed on transcript.data. Whenever a new file arrives it calls shareFile(it, shareText). Loading, empty and error results have no data, so nothing happens for them. But a successful load pushes the share sheet on screen immediately, and it does so again for every new file. That effect is the whole cause. Separately, the IconButton in TranscriptViewer already calls shareFile(result.data, shareText) on tap, so an explicit share path exists. I can simply delete the effect instead of adding a flag or a "share once" guard. Once the effect is gone, the `data` extension import from the common api package is unused, so I'll drop it.

The comment on the share button currently says it reuses the string from the automatic share. That needs rewording so it only says the accessibility string is passed as the share sheet's title. A test should render the screen with Result.Success holding a temp file and a recording shareFile lambda. It should assert that nothing is shared on first composition, then click "Share transcript" and assert that the file was shared exactly once.